In the password edit text, the clear action (mode 0) empties the field and drops the auto-filled state, but the eye icon stays hidden if auto-fill hid it. It should reappear, as it does with clearAutoFillState. Separately, calling setOriginPasswordVisible should keep the stored eye-visibility state consistent with the password's actual visibility.

Right now the mode 0 branch of the click handling clears the text, sets autoFilled to false, and restores defaultBackground. A comment there says it deliberately leaves the eye icon alone, unlike clearAutoFillState. As a result, after autoFillText hides the icon and the user clears the field, they can type a new password but have no way to reveal it. The fix is to call setPasswordEyeIconVisible(true) in that branch, matching clearAutoFillState. I prefer this to calling clearAutoFillState itself because I haven't checked whether it also resets other things, such as the text or background, in a way that would double up here.

There is a second, related gap. setOriginPasswordVisible changes the inputType and transformationMethod but never updates eyeVisible. Any later toggle that reads eyeVisible, probably togglePasswordVisible, could then start from the wrong state. So I store the passed value first.

Tests should check two things. First, autoFillText followed by clear shows the icon again. Second, setOriginPasswordVisible(false) followed by a toggle makes the password visible.